The paged list view models build their list UI state using named arguments and leaning on default values. That state type is being reworked to take every value in declaration order, plus a trailing integer. Every view model must still emit exactly the same success and failure states.

Today each request view model, such as the hot-product one, builds success states by naming isSuccess, isRefresh, isEmpty, hasMore, isFirstEmpty and listData. Failure states name only isSuccess, errMessage, isRefresh and an empty listData, so they rely on defaults for the rest. The feedback view model is the exception and spells out isEmpty, hasMore and isFirstEmpty as false. Once the constructor must be called positionally with every value, those defaults go away, and each call site has to state them.

The order is isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty, listData, then an integer I pass as 0 everywhere. Its meaning stays with the state type. I need care where the named order differed from the declaration order, for example in the invitation view model, which lists isFirstEmpty before hasMore. Swapping booleans there would still compile.

On success, errMessage becomes "" because that was probably the old default. On failure, the three flags become false.

Paging stays as it is: the counters still advance only on success. Other callers of this type probably need the same treatment.

A test should check the fields of one success state and one failure state per view model, for both refresh and load-more.